The palette listener that seeds a custom theme from an image converts swatch colours through an unclearly named utility call, `d_2.j`. Readers cannot tell what it does. The call should clearly read as the colour-int-to-ARGB-string conversion, matching the rest of the codebase's utility usage, so the theme code is understandable and maintainable.

CustomThemePaletteListener takes the vibrant swatch, turns its title text colour and its RGB value into strings through `com.blankj.utilcode.util.d_2.j`, and puts them into a map under "colorPrimary" and "colorPrimaryReverse". That map goes into CustomThemeFragmentArgs. The behaviour is fine, but `d_2.j` says nothing about what it does. Elsewhere the same helper is being moved to `ColorUtils.int2ArgbString`, so this spot should use that name too.

I only swap the two call sites and keep everything else: the null assignment to vibrantSwatch above, the map keys, and the `a_2.v` map helper, whose name is also unclear but which is outside this task. I'm relying on `int2ArgbString` giving the same string format that `d_2.j` gave. The fragment later feeds these values to `Color.parseColor` and checks them with `ObjectUtils.isEmpty`, so a test should confirm that a known colour int still becomes the same ARGB hex string and that the fragment shows it as the primary colour.